Every reward-video helper (AdMob, AppLovin, maio, Vungle, AdColony, SmaAD, Chartboost) repeats the same "not ready" handling in show(). Each one logs a warning, reports onAdFinished(false, req_code) and otherwise stores the request code in its own field. The copies drift in log text and field name. The helpers should handle this once, the same way everywhere, so behaviour stays consistent and new helpers don't copy it again.

Right now AdmobRewardVideoHelper.show checks isReady(). If it is not ready, it logs with the state, calls listener.onAdFinished(false, req_code) and returns. Otherwise it stores req_code in a private reqCode field, resets rewarded, sets STATE_PLAYING and calls rewardedVideoAd.show(). onRewardedVideoAdClosed reports back with reqCode. The AppLovin helper has the same structure. Maio, Vungle, AdColony and SmaAD call their field showingReqCode, and so does Chartboost. Their log messages also differ slightly.

I'll move this into BaseHelper. It gets a protected showingReqCode and a startShow(isReady, req_code) method. When not ready, startShow logs under getClass().getSimpleName(), notifies false and returns false. When ready, it records the code and returns true. Each show() then runs only its SDK-specific start inside the if. AdMob and AppLovin switch their close callbacks to showingReqCode. I keep the ready check at each call site because it varies: some helpers check per zone. The log no longer includes state, which is an acceptable loss. Chartboost's use of the inherited field probably still needs checking. Tests should pin down two things. When not ready, onAdFinished(false, code) fires and the SDK show is never called. When ready, the close callback returns the same code.